The billboard internals are full of bare Android integers: 17 for gravity, 0 for mixed-content mode and visibility, -1 for layout sizes, 2 for orientation. Some have explanatory comments and some have none. Readers have to decode them by hand. I want these replaced with the framework's named constants, with behaviour unchanged, so the code can be read and reviewed safely.

JavascriptWebView currently builds its FrameLayout.LayoutParams with a bare 17 as gravity, and a comment explains that this means centre. It also calls setMixedContentMode(0) with no hint of what 0 allows. I'll use Gravity.CENTER and WebSettings.MIXED_CONTENT_ALWAYS_ALLOW, which hold those same values. The comment about gravity then becomes redundant and can go. This needs two imports, android.view.Gravity and android.webkit.WebSettings. The cache-clearing comment stays because it explains intent, not a number. I won't reconsider the mixed-content policy here. Keeping the value identical is the point.

The same cleanup runs through the package. This covers Alignment's gravity returns, ElementVisibility and DimOverlay visibility, MATCH_PARENT in AdPage and DimOverlay, the fallback color in DimOverlay (Color.GRAY for -7829368), and BillboardUtils.isLandscape. Every substitution must be the exact same integer, so no test should change. At most, a check could assert that Alignment and ElementVisibility map to the expected Gravity and View constants.